The home list screen calls its item adapter through opaque single-letter methods: a click handler typed as g.a.a.a.a.a, plus z, M and R for fetching an item, replacing the list and registering the click listener. Nobody can tell what these calls do. They should use the adapter library's readable API so the file can be maintained like the rest of the app, with the same behaviour: tap an item, show the ad, then open the selection.

In HomeFrament, onItemClick takes a parameter of type g.a.a.a.a.a and reads the tapped entry with adapter.z(position). showData fills the list with adapter.M(data), and setup registers the handler with adapter.R(this::onItemClick). Judging by the order of calls, these are the adapter's item lookup, list replacement and click-listener registration, but the names say nothing. The other screens are moving to BaseQuickAdapter's named methods: setList and addData in MathCalcFragment, and new adapters that extend BaseQuickAdapter. So I am doing the same here: getItem, setList and setOnItemClickListener, with the handler parameter typed as BaseQuickAdapter<?, ?>.

The wildcard type keeps the method reference compatible with the listener's signature whatever ItemAdapter's generic arguments are. I still need to confirm that ItemAdapter extends BaseQuickAdapter and that its element type fits selectedData. The ordering has to stay as it is: selectedData is set before showAd, because openSelected reads it afterwards. A test should tap a row and check that the matching DataModel gets opened after the ad, and that loading the data fills the list.